MyMarketFragment.getInstance(int) is declared to return a plain support Fragment. A caller that wants to use the result as a MyMarketFragment has to cast it. It should hand back the concrete type so callers and tests can use it directly, without a downcast.

Today getInstance builds a Bundle, puts the int under the key "type" (which initData reads back), and creates a MyMarketFragment. Its declared return type, though, is android.support.v4.app.Fragment. Code that holds the result loses the concrete type. Anything that wants to reach MyMarketFragment members, or just assert on the type, has to cast. The simplest fix is to declare the factory's return type as MyMarketFragment. Narrowing the return type to a subclass does not break callers that assign to Fragment. The Fragment import is then unused in this file, so I drop it. Adding a separate typed factory instead would duplicate the bundle setup for no benefit.

Callers that already cast the result keep compiling; they may just have a redundant cast, probably in the market activity. That is worth a look. Behaviour does not change: the argument key and value stay the same. A test should check that getInstance returns a MyMarketFragment whose arguments carry the passed type under "type".